Every branch of the packet decoder that reads a response struct has to cast what the JCE input stream hands back, because the stream's struct reader returns its general base type and not the type of the object passed in. The cast only repeats what the argument already says, makes each line longer, and a wrong cast compiles cleanly but fails at runtime. The struct reader should return the same type as the instance it is given, so callers get a correctly typed result with no casts and the compiler catches a mismatch.

Today the decoder in PacketCodec branches on reqType. Each branch except reqType 49 builds a fresh response instance, such as HUserLoginRsp, HStockHqRsp or IndexSerialData, and passes it to jceis.readStruct(instance, 2, true, true). The result goes through an explicit cast to that same class before it reaches the matching result constructor in HQSysRequestFactory, BlockService or IndexRequestFactory. The cast is needed only because readStruct's return type is wider than its argument. Each line names the concrete type twice, once to construct it and once to cast it, and nothing makes those two names agree.

That is the weakness. The comment above the chain already says it must stay in step with the request types. A copy-pasted branch could construct one struct and cast to another. The compiler would allow it, and it would show up as a ClassCastException only when that reqType arrives. The fix belongs in the stream class. readStruct should become generic in the struct type, taking a T and returning a T, so the return type follows the argument. Then every branch here drops its cast and reads as plain construct-and-pass. If a branch ever passes the wrong instance to a result constructor, the compiler reports it.

I considered keeping the signature and adding small typed helpers per response, or wrapping the casts in one unchecked helper inside the codec. Both leave the real mismatch in the stream's API and spread the workaround to every caller. Making the method generic needs no cast at the call sites. It also needs no unchecked cast inside readStruct, as long as the method fills and returns the instance it was given, which it probably does. I need to confirm that before changing the signature. If readStruct can return some other object than the one passed in, the generic version would need a cast internally.

A few cases need care. reqType 4 and 44 both read HType2StockRsp but feed different result classes. reqType 6 and 13 share one branch reading HStockHqRsp. Inference handles these without trouble, because each call's T comes from its own argument. reqType 49 reads no struct and builds HeartBeatResult from ret alone, so it stays as it is. The final else still throws RuntimeException for an unknown reqType, and that behaviour does not change. The required and second boolean flags keep their meaning. Only the return type changes, so any null or default-value behaviour when the tag is absent stays as it is now, and I should check what that is before relying on it.

Other files change as well. The stream class is where the generic signature lives. Any other callers of readStruct elsewhere in the project still compile, because a cast to the same type or a supertype is only redundant. I still want to sweep them and drop those casts for consistency. If any caller casts to an unrelated class, it will now fail to compile, and that is a real bug worth finding. Subclass overrides of readStruct, if there are any, also have to take the new signature.

A test should decode a packet built for each reqType in the chain. It should assert that the returned result is the expected class and that its payload struct holds the values that were encoded at tag 2. The shared branches, 4 versus 44 and 6 versus 13, should be included. A further case should check that an unknown reqType still throws with the "reqType mismatch" message.